The list item content class fails to compile against the library types the UI code now builds on. Its four-argument entry point does not override anything the parent type declares, and the option cast is rejected. The goal is to build cleanly without changing behaviour.

ListItemContent declares an override named c taking four nullable arguments. Now that the surrounding UI code uses the real Compose types, its parent is probably a plain four-argument function type, whose single method is invoke. So c overrides nothing and the class does not satisfy its supertype. Renaming it to invoke keeps the body and the variant dispatch exactly as they are. Inside, items[index] is cast to lj.p_2 with no type arguments. That type is probably generic with three parameters, and Kotlin will not accept a cast to a bare generic class. Star projections fix this without adding unchecked casts, and the fields read off option stay the same.

I should check that nothing else calls c on this class directly, since such callers would need to use invoke too. A test should pin down that each variant still renders its options and that clicks still hand back the same selected holder.